When the capture coroutine finds no controller, it reports this through an unclearly named helper, lp0.g. Other files use other aliases for the same Kotlin intrinsics, such as Equality and lp0.c. The missing-controller path should use the standard Kotlin uninitialized-property check by its real name, so it reads the same across the codebase.

In FrameCaptureCoroutine, when j is 0 and service.controller is null, the code calls lp0.g("controller") and then throws NullPointerException. The comment says the Exception catch below swallows this and that the bitmap is still recycled. The name lp0.g says nothing about what happens. ScreenCaptureService does the same null check through Equality.fail. Other files compare through lp0.c or Equality.areEqual. Equality is also being cut down to only the pointer check ResultFilterContinuation uses, so it stops extending Intrinsics.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("controller") directly. I'll also update the comment to name it. I'm not adding another wrapper, because that would only bring back an alias. The NullPointerException that follows and the catch behaviour stay as they are. Any remaining callers of lp0 or Equality.fail still need a look. A test should check that a null controller still ends in the catch and that the bitmap is still recycled.